Clean up two redundant expressions in AppSession. The capacity check in newArray calls toString() on a string literal, and the method-call encoder casts methodCall.method to String before putting it into the JSON object. Both add noise without changing behaviour, and they make readers wonder what they are for.

In newArray, a negative capacity throws an IllegalArgumentException whose message is the literal "capacity must be non-negative." with .toString() called on it. That call returns the same string, so I can drop it and the message text stays exactly the same. In the encoder, the code writes methodCall.method into the "method" key with an explicit (String) cast. If the field is already declared as String, the cast is a no-op. I should still check its declared type, because if it is Object, removing the cast would drop a runtime check and could change which JSONObject.put overload gets picked.

Neither edit should change behaviour. A negative capacity still throws, zero still returns an empty array, and the JSON keeps the same "method" and "args" shape that decodeMethodCall reads. Existing tests for the exception message and the encode/decode round trip should pass unchanged. No other code needs to change.